WTImportService has several magic string literals buried inline. They are the fallback name "UNNAMED" used when a master name cannot be transferred, the checkout and checkin comments ("Checked out for STEP Import", "Created by STEP Import"), the "wt.step.import.folder" property key, and the "string_value" attribute name read from enumerated-type entities. These values are hard to find, audit or change consistently. I want them given names and defined in one place within the class, with the import behaviour and the actual string values left exactly as they are today.

Right now the class writes these strings directly into its logic. The TransferException fallback writes "UNNAMED" through invokeMethod. The checkout path passes "Checked out for STEP Import" to WorkInProgressHelper.service.checkout. makePersistent checks in working copies with "Created by STEP Import". The import-folder lookup reads MappingUtilities.getProperty("wt.step.import.folder"). The enumeration handling asks the StepEntity for "string_value" before taking the tail after the last '.'. None of these is wrong, but each is a one-off that a reader has to hunt for, and the two comments belong together.

My plan is to put each string in a private static final field on the class: UNNAMED_MASTER_NAME, STEP_CHECKOUT_COMMENT, STEP_CHECKIN_COMMENT, IMPORT_FOLDER_PROP and ENUMERATED_TYPE_VALUE_ATTRIBUTE. Each use site then refers to its field. An external properties or resource file would also be possible, but that changes where the values come from and adds a failure mode. A class-level constant keeps the values compile-time fixed and fixes only the readability problem. The constants have to be declared with exactly the current text. Any drift, even whitespace, would silently rename masters, change the audit comments seen in history, or stop reading the configured import folder. It is worth a check whether other classes use the same literals, such as the property key. If they do, they could probably share these names later, but I am keeping this change inside the one file.

Behaviour should be identical. A test should confirm that a master whose name transfer fails is still named "UNNAMED". It should confirm that checkout and checkin carry the same comment text as before, that setting wt.step.import.folder still picks the folder, and that an enumerated "TYPE.GENERAL" still resolves to "GENERAL".